The in-store screens that the shared initializer loads do not work yet. The Scan & Go basket model and the loyalty card model that they depend on are never registered. So anything on the in-store flow that needs a Scan & Go basket, made for the kept store and sent with the device's id, or the user's loyalty card, has nothing to resolve against. We want the shared initializer to provide those models as the app tree's Scan & Go and loyalty providers do, using the current environment's API address and the device's id from the user's settings.

Today TCSharedInitializer takes the app context, AppPrefsRepo and the SusaninRouter. It builds its list of Koin modules from dependency providers and inline modules. For the in-store part it only adds inStoreFeatureModules(stand), followed by the orders and basket models. Nothing registers the Scan & Go data models or the loyalty models. The in-store screens probably ask for those and fail at resolution. In the tree, the Scan & Go and loyalty providers load those models, but their screen modules are not in this build, so I can't pull the providers in whole.

I'll load the model modules directly next to inStoreFeatureModules: scanAndGoDataModules and loyaltyModules(stand). Scan & Go needs two inputs, a base URL and the device's id. I'll pass the URL as a lambda over appPrefsRepo.environment.apiUrl, the same way the DC provider reads dcUrl lazily, so a later environment switch is still picked up. The device's id comes from UserRepo.deviceUuid, which can be null, so I'll read it lazily and fall back to an empty string with orEmpty(). Whether an empty id is accepted by the backend is something to check. It could be the case before the device is registered. Loyalty only needs the stand, like inStoreFeatureModules.

Because the initializer gains a userRepo constructor parameter, its callers have to pass one. Those are the Application's initialize and DaggerAppComponent's tCSharedInitializer(). The Dagger side probably already has a UserRepo binding, but that needs a look. The class comment should also mention the user's settings, which now supply the device's id. The Gradle dependencies on the sng and loyalty model modules probably need adding wherever this module's build file lives.

A test should start the initializer's Koin graph and check that the in-store screens' dependencies resolve, now that the Scan & Go basket and the loyalty card model are present. It should also check that the device id lambda returns an empty string, not null, when UserRepo has no id. The URL should be read from the environment at call time rather than captured once at init.